Several names in the sound-list code don't say what they are for, which makes it easy to mix them up. When the list is loaded, the two per-category position counters are called index1 and index2 even though one tracks Funny items and the other Radio items. The adapter's inflater field has a stray numeric suffix. The database helper calls its voice table constant exchangeTbl, which does not describe what the table holds. I'd like these names to match their purpose. Nothing the app does should change.

When the item list is loaded, the code walks the cursor from getAllItems and puts each row into either arrlistsfunny or arrlistsradio, depending on whether column 1 says "Funny" or "Radio". Each list gets its own running position, and that position goes into the clsItem constructor. The counters are named index1 and index2, so you can't tell which belongs to which category without reading the branches. I'm renaming them to indexfunny and indexradio. Each keeps its own counting, starting at 0 and incrementing only after an add to its list. Rows in other categories still don't touch either counter.

In ItemAdaptor, inflater1 is the only inflater, so the suffix means nothing. It becomes inflater in the field, in the constructor that sets it from LAYOUT_INFLATER_SERVICE, and in getView where it inflates R.layout.item when convertView is null. Row recycling and the fields set on each call stay as they are.

DatabaseHelper names its table constant exchangeTbl, which has nothing to do with voices. I'm renaming it to voiceTbl, but its value stays "tbl_funnyvoice". Because the SQL table name doesn't change, existing installs keep their data, and the drop-and-recreate in onUpgrade isn't triggered by this. Every use has to move together: create, drop, insert, update, delete, the validate query, getAllItems, and getMaxID. The constant is package-visible, so other classes in the package that reference it probably need checking too. The compiler will catch anything missed. For tests, it's enough to confirm that Funny and Radio items still get positions 0, 1, 2 and so on, separately per category, and that the table still works as before.